On the question list, tapping "+ 关注" on one row and then tapping it on another row before the first answer arrives doesn't follow both teachers. The last registered listener handles every response, so the first row's state gets lost or lands on the wrong row. Each tap should update its own row. That way quick taps on several teachers all end up followed.

In IListenQuestionAdapter's follow click handler, I call HttpInstance.getShouChang with "3" and false to unfollow, or with true to follow. Only after that call do I put a fresh OnSuccessListen on the shared singleton. HttpInstance holds a single listener. Right now getShouChang's onSuccess reads that field at response time, so whichever row clicked last receives every response still in flight. That is the cause of the two-row bug. HttpInstance is changing so that getShouChang captures the listener that is current when it is called. With that in place, my part is ordering: in both branches, set the listener first and then start the request. If I kept the old order, the request would capture the previous row's listener, or null, which would be worse than today. I could also give each call its own callback parameter. Capturing the listener keeps the existing API, though, and the same reordering is needed in AllAnsterAdapter, PutQuestionsToActivity and NewsDetailsActivity.

The comment above the unfollow branch describes the old after-the-request timing and needs rewriting. Other HttpInstance requests still report to the newest listener, so this fix only covers getShouChang. A test should open the question list with two "+ 关注" rows, click both before any reply arrives, and wait until no "+ 关注" text remains.